The batch coroutine that turns each media item into an FFmpeg task sizes its task list through a helper whose name, u9.g_2.q0, says nothing about what it does. It should read as ordinary Kotlin standard-library usage, matching the other batch tasks, without changing behaviour.

Right now, when mediaList is non-null, the coroutine creates its ArrayList of tasks with an initial capacity from u9.g_2.q0(iterable). It then walks the list with an index and adds one entry per item. The call probably just works out a capacity from the iterable, but the name hides that, and the same call appears in the other batch coroutines I am cleaning up. I want to call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and import kotlin.collections.CollectionsKt. That keeps the intent visible: use the collection's size, or 10 when the iterable is not a Collection. I am not going to write a local size check, because the standard function already covers that case and matches the sibling files.

The value is only a capacity hint, so what gets added and the loop stay as they are. A null mediaList still skips the block and starts nothing. I should still check that q0 really had the same fallback, though a different value would only affect preallocation. A test should confirm that one task is created per item for a non-empty list, that an empty list produces none, and that a null list launches nothing.